After a keyword search in the enterprise search screen fails, the network error view stays up. Searching again with the same keyword then does not bring the result list back, even when the request succeeds. A successful retry should hide the error and show the rows again.

When a first page arrives in EnterpriseSearchActivity, it handles pageIndex 1 by clearing enterprises and toggling llEmpty depending on whether the list is empty. It never touches llNetError or rvEnterprise. After a failed search, the error view probably stays visible and the list probably stays hidden. A successful second search then fills an adapter nobody can see. The fix is to reset both views in the pageIndex 1 branch: llNetError goes to GONE and rvEnterprise to VISIBLE. I do it there, on success, and not when the search button is clicked. A retry that fails again should still leave the error showing, and the empty-result case keeps its own llEmpty handling right after.

HomeFragment and DiscoveryFragment have a related problem on later pages. If showError is called with the page counter above 1, it should step the counter back and call loadMoreFail on the adapter, not wipe the rows. Their tests now break a page-2 retry before the final success.

The new search test breaks the next query and clicks search. It waits until the error view is visible, then clicks search again with no edit to the text. It asserts that rows appear and that the error view is GONE.